In the filter screen, error and status messages such as "服务器异常", exception messages and "没有更多了" are passed to a URI-opening call rather than shown to the user. They should appear as brief on-screen notices, so failures and end-of-list states are actually visible.

FilterActivity currently hands plain message strings to openUri in four places. These are the null-data branch ("服务器异常"), the two exception handlers that pass getMessage(), and the "没有更多了" notice on the paging path. None of these strings is a URI, so the user probably never sees the text. The helper was simply misused for messages. The fix is to call showToast instead, which other activities already use for the same purpose. I am keeping every surrounding detail as it is: the isFinishing guards, the dismissProgressDialog calls, the hiding of progress_view, and resetting loading to false. The "!hasMore && page != 0" condition and the unconditional page++ also stay unchanged. Some of the sibling activities get the same openUri-to-showToast swap.

One edge case is that exception.getMessage() can be null. I still need to check how showToast handles a null string. A test should confirm that a null response produces a "服务器异常" toast, and that no activity is launched in that case.